When a segment is added to a JPEG file whose last segment is the SOS scan, it should land directly before the scan. Today it goes one slot too early, or fails when the scan is the only segment, so the segment order gets corrupted.

Both JpegFile classes have the same insertion rule: if the last element of segments is an SOS (checked via kind in one class and type in the other), the new segment is inserted at segments.size() - 2. That index points one slot before the scan, not at it. With two or more segments the new one lands ahead of the segment that was already before SOS. With the SOS as the only entry, the index is -1, which probably makes insertElementAt throw. The fix is the same in both classes: insert at segments.size() - 1, so the new segment takes the scan's slot and the scan moves to the end. The else branch that appends still handles every other case.

The test should build an empty file in each package, insert an SOS segment, then insert an SOF0 segment. It should assert that getSegments returns exactly [frame, scan]. This covers the single-segment case, where the old index was negative. For the blockmap variant, an anonymous BlockBuffer subclass is enough to create the segments.